Closing the stroke page, by cancel or after applying, can crash. The preview thumbnail is freed before the exit animation finishes drawing it. If the thumbnail never decoded, closing fails on a missing bitmap. The page should close cleanly in both cases and still free the thumbnail.

Today `closeView` either hides the colour panel or, when the panel is closed, calls `bmThumb.recycle()` and then `overridePendingTransition` and `finish()`. The exit animation still draws the page's view after `finish()`, so the image view can draw a recycled bitmap. The existing comment says `bmThumb` is null when the decode failed, and the unguarded `recycle()` would then throw. The sibling page fragments free their thumbnails in `closeView` the same way, so they share the problem and need the same fix.

I want to free the bitmap in `onDestroyView`, guarded by a null check. By then the view is gone and nothing can draw the thumbnail. I could clear the image view's drawable before recycling instead, but that would blank the preview during the animation. Skipping the recycle would hold the memory. `closeView` then only finishes, and the panel-closing branch stays unchanged. Tests should cover three cases: cancel and apply with the transition produce no recycled-bitmap draw, a failed decode closes without a crash, and cancel with the colour panel open does not free the thumbnail.